The splash routing test quietly skips whenever the splash activity can't be loaded by name. Now that the splash screen is part of the build, that skip can hide a real breakage. The test should reference the splash directly and fail loudly if it is missing.

In StartRoutingTest, theSplashOpensHomeForOneEateryAndTheSwitcherForSeveral looks up lozi.loship_merchant.screens.splash.activity.SplashActivity with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue with "SplashActivity is not in the build yet", which turns the test into a skip instead of a failure. That guard made sense while the splash was still on its way in. Now that the class is in the build, it only hides trouble: a rename or move would go unnoticed.

I'll replace the reflective lookup with a plain class literal, SplashActivity.class. A missing class then breaks compilation, which is the loud signal I want. It is better than keeping the try/catch and failing in the catch. After that, the Assume import has no other use, so it goes. The test's assertions stay the same: one eatery starts HomeActivity, several start the switcher. If other tests still rely on reflective skips, they probably deserve the same look.